The support-requests root screen no longer builds. It renders the support-request list, every screen in its navigation stack and every bottom sheet, but the calls it makes no longer match the functions they target. The list content entry point has a different name now. Most screen and sheet content functions are now called on their component as the receiver, not given the component as an argument. The back-gesture animation helper also takes a differently named fallback argument. Each child and bottom sheet must render as it did before, and the root screen must compile again.

The root content function hands a default list renderer to `RenderChildStack`, and that renderer calls `SupportRequestsListComponentContent`. `RenderChildStack` animates the stack with `backGestureAnimation` and passes a `fallbackAnimator` built from `stackAnimation(defaultPlatformStackAnimator())`. It then switches on each child type and calls that screen's content composable with `component = instance.component`. The bottom-sheet slot has its own `when`, with a `null -> Unit` branch and one branch per `BottomSheetChild` type, and every other branch passes `component = child.component`.

Those calls no longer line up with the functions they target. The list content now seems to be reached as `SupportRequestsListContent` in the list component package, so I need to import it from there and call it. The screen and sheet content composables (creation, details, comments, complaint, photo viewer, PDF viewer, print attachment, take photo, and the chooser, catalog, employee search, observers search, phone number and attachment sheets) now appear to be extensions on their component. Each call becomes `instance.component.Foo()` or `child.component.Foo()`. The animation helper's argument is now spelled `fallbackAnimation`, so I rename it at the call site. I am not changing the animator itself or `onBack = ::onBackClicked`.

I could add argument-style wrappers next to each extension so this file stays as it is. I prefer to update the call sites. Keeping two entry points per screen invites drift, and the receiver style reads well in a `when` over child instances. I am not touching the Exploitation branch. `ExploRootComponentContent` still takes `component =` in the code I'm editing, but I should check its current signature before I assume it hasn't moved too. Where a function had extra parameters, I am relying on their defaults. That matters most for `PdfViewerComponentContent` and `TakePhotoRootComponentContent`, which were called with a trailing comma and might have had other arguments. I should confirm the extensions don't require anything I'm dropping.

The related `ContentReMain` root extension also calls `RenderChildStack`. It passed a `component = this` argument that the function doesn't take, and a `render` lambda under a name the function doesn't use. It also used a fully qualified top-level call that ignored the list component it was handed. It now has to pass `supportRequestsListContent` and call `supportRequestsListComponent.ContentReMain(contentPadding = contentPadding)`. With a receiver on that call, it can no longer resolve back to the root's own `ContentReMain` and call itself. The default path in this file still passes `Modifier`, not the outer modifier, to the list content, and that stays as it is.

There are edge cases to keep. The null bottom-sheet branch must still render nothing. Each stack child type must keep its own branch, because a missing branch means that screen is never shown. That is what the comment above the sheet `when` warns about. The list child must still go through the injected `supportRequestsListContent` lambda rather than a hard-coded call, so callers like `ContentReMain` can replace it. Other callers of `RenderChildStack` or of the renamed content functions probably exist elsewhere in the module, and I should search for them so the build is green everywhere, not just here.

For testing, compiling the module is the main check. Past that, a UI test should push each `Child` configuration and confirm its screen appears. It should also set each `BottomSheetChild` and check that its sheet appears, then clear the slot and confirm no sheet is shown. A test of `ContentReMain` should show that the supplied list lambda is used and that `contentPadding` reaches the list unchanged.